The SOAP request code has a misspelled local variable. The list of HTTP headers sent with each call (imsi, appId, appVersion) is named "haderList" in both request methods of SoapRequest. Its companion request thread also uses cryptic names such as "mPara", "hd", "mStr" and "reg". These make the networking code harder to read and search. The names should say what they hold. Behaviour, the headers sent and the call signatures must all stay exactly as they are. This is a readability cleanup only.

In SoapRequest, two methods build the same header list. Each sets `ht.debug = false`, creates an `ArrayList<HeaderProperty>`, adds "imsi" from `HQCHApplication.IMEI`, "appId" from `CLIENT_FLAG` and "appVersion" from `VERSION_CODE`, and passes the list to `ht.call(methodname, envelope, ...)`. The local variable holding it is spelled "haderList", which is simply a typo for "headerList". Anyone grepping for "header" misses it.

I'll rename it to `headerList` in both methods, including the argument to `ht.call`. Pulling the duplicated header construction into a shared helper is tempting, and the repetition suggests it, but that is a structural change. I want this pass to be a pure rename that is trivially reviewable. The variable is method-local, so nothing outside these methods can reference it. The header names and values stay identical. The inline comment on the imsi header exists only in the first method, and I'll leave both comments as they are.

In SoapRequestThread I'm applying the same treatment. The constructor parameters become `handler`, `params`, `values` and `methodName`. The local Bundle `reg` becomes `data`, and the "soresult" key stays the same. Renaming constructor parameters doesn't alter the signature's types or order, so callers are unaffected. With no behaviour change there's nothing new for a test to pin. A compile and a run of any existing request tests confirms it. If I wanted a check, it would assert that `ht.call` still receives the three headers with the same keys.